The corp-recommendation card's join button, handleJoinBtnClicked, still reads a field named messageId, a name the message-list item views are dropping. Other rows are moving to names that say whether an id is local or remote. This card should say that the id it logs and passes to ChangeVirtualCorp is the message's remote id, so readers stop guessing which id the server receives.

Right now handleJoinBtnClicked logs corpId and messageId, shows a progress dialog, and calls EnterpriseMgrProvider's ChangeVirtualCorp with corpId and messageId. The callback logs both again with retCode, then dismisses the dialog. Elsewhere the base rows are splitting ids into local and remote forms. The pic-text card, for example, now hands conversationLocalId and messageLocalId to the favorites manager. Since ChangeVirtualCorp goes to the server, the id it needs is almost certainly the remote one, so messageRemoteId is the probable match. I should confirm against the base class that this field holds what messageId held before.

The fix is to rename the field everywhere this file uses it: the debug log, the ChangeVirtualCorp argument, the log inside onResult, and the class comment. I won't add a local alias that keeps the old name, because that would undo the clarity the split is meant to give. The dialog handling and the 301/302 branching stay as they are. A test should check that a tap passes the bound corpId and the remote message id to ChangeVirtualCorp, and that the progress dialog is dismissed for every retCode.